When someone types a wrong e-mailed code, either while registering or while verifying a password reset, the login screen shows the server's raw answer. For registration that is "Registration failed:" followed by the status code and the whole JSON body. Users should see only the server's own message, such as "Invalid verification code". The quiz calls already pick the message out of the server's answer, and these two flows should do the same.

Today `register` throws `IOException("Registration failed: " + code + ", " + text)` on any unsuccessful response. The UI probably shows that text verbatim, JSON and all. `verifyResetCode` runs an `ApiCallTask` whose exception message probably also carries the body after some prefix, so the JSON there may not start at character zero. `quizCall` already parses the body with `JSONObject(it).optString("message")`, but only for a body that is pure JSON. I want one shared helper, `serverMessage`, next to `callJson`. It parses from the first '{' so it also works on a prefixed exception message. It returns null when there is no brace, when the text does not parse, or when the message is empty. If there is no '{', `indexOf` returns -1 and `substring` throws, which `runCatching` catches.

`register` throws the extracted message and falls back to the old text when it is null. `verifyResetCode` catches the `IOException` and rethrows a new one holding the message, or the original exception when there is none. `quizCall` switches to the helper and keeps its "Failed to …" prefix. A UI test should enter a wrong code in both the registration flow and the reset flow. It should assert that "Invalid verification code" appears and that no sign-in happens.